The view code across the dialogs and fragments is cluttered with explicit casts on every findViewById call, even though the compile SDK's findViewById is generic and infers the target type. Some spots use vague or confusing names, such as a raw 0 passed as a transparent color, or local variables that shadow fields. The wanted outcome is cleaner, more readable view-binding code that behaves exactly as before. No dialog or screen should look or act differently.

In CustomDialog, onCreateDialog strips the title and gives the window a ColorDrawable built from the literal 0, with a comment explaining that 0 means fully transparent. setupViewContent looks up dialog_title, dialog_message, button1 and button2, casting each result to TextView or to the unclearly named a_2 button type. Every result is null-checked before use. None of this is broken. It is just noisy, and the bare 0 relies on the reader knowing the ARGB encoding.

My fix has two parts. I pass Color.TRANSPARENT, which is the same value but names the intent, so I import android.graphics.Color and reword the comment. I also drop the casts and let the generic findViewById infer the type from each declaration or field. That works because the declared types stay the same, so inference yields the same classes and the null checks behave as before. I am not changing the layouts or the listeners. Keeping the explicit casts would still compile, but it is redundant and lint flags it.

Several other places have the same pattern and need the same treatment: the AddDownloadLinkDialog and CreateFolderDialog subclasses, and fragments such as FileBrowserFragment, TorrentFilesFragment, TabsFragment and FavoritesListFragment. In FileBrowserFragment I rename the local currentDir to currentDirView so it stops shadowing the field. In TorrentFilesFragment I unify lv7 and lv5 into lv. Casts on getTag and getAdapter stay, since they are not generic. There is no new behavior to test. An instrumentation check that the dialog still shows its title, message and both buttons over a transparent background would confirm nothing regressed.